The chat's free-turn fallback still reads its default count through the old AppConfig remote-config accessor and its DefaultTurnsKey, while remote-config handling is moving to the app's remote-config module. The fallback should come from that module, so there is one source for this value, and its behaviour should stay the same.

Today ObserveSpeechCoroutine reads remainingTurns from the view model's content loader. When the stored count is negative, it fetches a long from AppConfig.getRemoteConfig() using DefaultTurnsKey, converts it to an int, and uses that value if it is at least 1. Otherwise it uses 1. The plan is to read the same setting through RemoteConfigLogicPrefs.remoteConfig() with the FreeTurnsChatFlag key from the app.remoteconfig package, and to drop the two config imports. I will only swap the source. The clamp to a minimum of 1 and the comment's examples stay exactly as they are.

The main risk is that FreeTurnsChatFlag might not map to the same remote key or default as DefaultTurnsKey. If it differs, users with a negative stored count would get a different number of free turns. I still need to check that, and to find any other callers of DefaultTurnsKey or AppConfig.getRemoteConfig so the old path can be retired. A test should fake the remote value and a negative stored count, then check three cases: 0 gives 1, 5 gives 5, and a non-negative stored count skips the remote lookup entirely.